The push config requests for msg_notrt_cfg and msg_report_span_cfg still go through the old generic background-execution entry point. The project is consolidating async work onto one ThreadPoolManager API. These two requests should run the same way as the other background jobs, with no change in what they fetch.

In PushConfigManager, requestNotrtCfg and requestReportSpanCfg each build a config URL with buildCfgUrl and hand a lambda that calls fetchCfg to ThreadPoolManager.execute. Elsewhere the codebase is moving callers off BackgroundExecutor and the plain execute call. Those call sites now use ThreadPoolManager.execute2 for background runnables and postToMain/removeFromMain for main-thread work. These two fetches are network and disk work that belong off the main thread, so they should take the same background path. execute2 is the entry point the sibling migrations settle on, so I am using it rather than keeping execute.

The change is small. Only the dispatch call changes in each method. The config names, the URL building and fetchCfg itself stay as they are. Two things need a look before this lands. One is whether execute2 takes a plain Runnable without a cast; HomeActivityHelper casts its lambda, which hints that the overloads might be ambiguous. The other is whether execute2 uses a different pool or priority than execute. A test should check that both requests still reach fetchCfg with the correct config name, on a background thread.